Undo of page deletion restores the wrong tags. If a page with no tags is deleted and that deletion is then undone, the tags removed by an earlier deletion come back instead. Each undo should reverse exactly the deletion it belongs to and nothing else. Separately, the placeholder bar drawn when there are no tag segments sits lower at the top than it should and should span the band evenly.

When a page is deleted, the handler collects the indexes of tags pointing at currentPageNumber and pushes an UndoRecord only if that list is non-empty. On restore, the top record is applied only when its pageNumber is 0 or more, and it is popped only in that branch. So a deletion with no tags leaves no stack entry, and the matching RESTORE_PAGE pops whatever older record is on top and reapplies its tags to pageNumber. I want one stack entry per deletion. I'll push an empty record with page -1 when no tags matched, and pop the top record unconditionally after the optional apply. Without the unconditional pop, the -1 record would sit on top forever and block every later undo. Keeping the push conditional and skipping the restore when the stack "looks wrong" can't work, because the stack has no way to tell which deletion it belongs to. A test should delete a tagged page, then an untagged one, then undo twice. The first undo should change nothing. The second should restore the first page's tags. The stack should be empty afterwards.

The empty-segments placeholder rectangle in onDraw adds thumbWidth/2 to its top edge, so the bar is not the even 0.3 to 0.7 band of thumbHeight. I'll drop that offset so the bar spans the band evenly.